The status tree viewer code, together with the status image provider beside it, has picked up clutter that makes it harder to read and trust. A loop index is recomputed and never used afterwards. A zero is dressed up as a named local. The partner-node cast is repeated where a typed value already exists. The rectangle offsets are wrapped in pointless parentheses. The provider holds an image in an untyped variable and casts it back on return. I want this tidied so readers stop hunting for meaning that isn't there. Icon positions, text placement and the returned images must stay exactly as they are today.

The anonymous listener near the top walks the tree viewers with a counter `i` that it increments in a loop. After the loop it assigns `i = treeViewers.indexOf(event.widget)`, and then the block closes. That value is probably never read. It looks like leftover work from an earlier approach. I still want to confirm that `i` is local to the handler and not a field read somewhere else. If it is local, the assignment is pure noise, and it suggests the index matters when it doesn't.

In the paint code, `final int buffer = 0` exists only to supply the false branch of `paintImage ? 16 : buffer` on both the Mac path and the other path. Because it is a final zero, writing a literal 0 gives the identical `imageX`. The Mac comment already describes the arithmetic in plain numbers, so the literal reads more honestly than a name that implies a tunable gap. I am not introducing a real constant. Nothing shows this value was ever meant to vary, and a constant would keep the same false signal.

The `drawText` call casts `event.item.getData()` to `PartnerNode` again. A `partnerNode` local is probably already in scope from earlier in the method. I'll check that it is assigned from the same item data before switching to it. Otherwise the text could come from a different node than the one whose image is painted. In `processPartnerNode`, the parentheses around 16, 21, 42, 6, 2 and the four offset constants change nothing. I'm stripping them without touching the signs or values. The disabled non-OneUI branches subtract 6 on Windows and 2 on Mac. The enabled ones add 21 and 42. All of that stays.

The companion change in the status provider has the same spirit. `img` is declared as `Object` and cast to `Image` on return. Declaring it as `Image` removes the cast. That only compiles if every value assigned to it is statically an `Image`, both the ImageMgr lookup and the PeopleUtil path, including the blank 8x8 fallback. The compiler will confirm this. If one source returns a wider type, I'd rather find out than hide it behind the final cast.

Everything here should preserve behaviour, so tests should pin the current numbers. For `imageX`, assert `event.x + 16 + offset` with an image and `event.x + offset` without one, plus 9 more on Mac. For the text, check that its x-position is still the image x plus the image width plus the gap. For `processPartnerNode`, check the width reduction of 16 and each platform and OneUI offset in both the enabled and disabled states. For the provider, check the keyed, unkeyed and non-internal users still get the same images.